Event, SingleLiveEvent and ResourceUtils are imported from many different legacy packages across the codebase. This file still uses the old app.commons.common and app.commons.utils locations. It should use the single shared homes for these helpers, so the scattered duplicates can be retired and the module keeps compiling once they are gone.

This file currently imports Event and SingleLiveEvent from app.commons.common and ResourceUtils from app.commons.utils. The other view models and contracts in this sweep each pull the same helpers from their own legacy package, such as app.common.livedata, app.base.commons.lifecycle or core.common.lifecycle.events. I am moving every caller to one location per helper: commons.livedata.Event, app.commons.utils.events.SingleLiveEvent and lib.common.utils.helpers.ResourceUtils. Once that is done the old copies can go.

Only the import lines change here. This assumes the new classes keep the same public API, for example that Event still exposes its content accessor and ResourceUtils keeps its string and colour helpers. That still needs checking against the call sites in this file. Elsewhere I need aliases where names differ, for instance EventBus and Prefs, but this file needs none. No new behaviour is involved, so a clean compile plus the existing tests that observe the view model's events cover it.